People in places west of Greenwich or south of the equator, such as Lisbon, Buenos Aires or Sydney, never see anyone on the Nearby discover tab. The same happens with the background nearby-people check. Their device location has a negative longitude or latitude, and the app treats that fix as if no location were available. Any real fix should count as a valid location. Only the 0,0 "no fix" value should be ignored. Users in those regions need nearby discovery to work just as it does in Berlin.

Right now DiscoverNearbyFragment only starts fetching when both mLatitude and mLongitude are greater than zero. DetectPeopleNearbyService has the same guard in its SingleShotLocationProvider callback. The comment there even says that any fix with a negative coordinate is dropped. So for anyone outside the north-east quadrant, userLat and userLong are never stored and no discovery runs. The intent was clearly to reject the 0,0 placeholder, but "> 0" rejects far more than that. I'll change both checks to pass unless both coordinates are exactly zero (latitude != 0 or longitude != 0). I'll also update the service comment to match.

Testing with a more exotic point, like the southern hemisphere, would also work. I'll move the existing DiscoverTest nearby scenario from Berlin to Lisbon instead. There the latitude is positive and the longitude is negative (about -9.14), which is exactly the case the old guard killed. Uma and vic get Lisbon coordinates, and vic stays the closer of the two, so the expected order B8me, B8vic, B8uma still holds. The test asserts that userLong was saved as -9.14 and that the server received "-9.14" as my long. This proves the negative value passes through rather than only the positive latitude. A point exactly on the equator or the prime meridian, where one coordinate is 0, still passes under the new rule, which is correct.

While I'm nearby, DiscoverAllFragment reads sexualOrientation from the body-type preference key, which is a copy-paste slip. I'll point it at preferenceDiscoverTempShowSexualOrientation. I'll add a FiltersTest case where a body-type filter on Discover All narrows the list to the single slim player. Other consumers of userLat and userLong probably deserve a look for similar sign assumptions.